The transfer-statistics listener in app.audio implements its listener interface and method parameters through short, opaque type names: y, c_2 and k_2 from package j1. A reader cannot tell that it plugs into Media3's data-source layer, and the other listeners and renderers in the module are moving toward the real Media3 types. I want TransferStats to state its Media3 contract plainly. Its counting behaviour for network and non-network bytes must not change.

TransferStats today extends y and takes c_2 and k_2 in its four callbacks: onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. Only onBytesTransferred does any work. It returns early when isNetwork is false or bytesTransferred is at or below zero. Otherwise it adds to bytesTotal and records arrival timing. The parameter names source and dataSpec, and the four callbacks, match Media3's TransferListener, DataSource and DataSpec. So I am retyping the class, not redesigning it: I import androidx.media3.datasource.TransferListener, DataSource and DataSpec, and swap them in.

I could keep the short aliases and add comments, but a comment does not make the override visibly a Media3 contract. SmbTransferListener goes through the same swap, so the two should end up matching. The method bodies stay as they are, including the early return and the AtomicLong counter. I still need to check whoever registers TransferStats with a data source or bandwidth path, because it must now compile against TransferListener. I also need to make sure nothing else still imports the j1 names. A test should feed onBytesTransferred a network transfer and confirm bytesTotal grows by that amount. It should also check that a non-network call, or a zero or negative count, leaves the counter and the last-arrival marker untouched.